Every time the home screen comes back to the foreground, the tab setup runs again. Each return appends another full set of the six tabs (index, enterprise, person, chat, order, user) to the tab bar, so the tabs pile up and the wrong ones may be selected. Separately, if the update download fails, the progress dialog stays on screen over the error. The home screen should show exactly one set of tabs no matter how often it resumes, and still pick the right tab each time. A failed update download should close its progress dialog.

initView is called from onResume, and its comment says the update check, badge refresh and tab setup repeat every time the screen returns. The tab setup calls mTabHost.addTab six times, once for each of TAB_INDEX, TAB_ENTERPRISE, TAB_PERSON, TAB_CHAT, TAB_ORDER and TAB_USER, with no check on what is already there. TabHost.addTab appends, so the second resume leaves twelve tabs, the third eighteen, and so on. The later setCurrentTabByTag calls then run against duplicate tags.

The fix I want is to add the tabs only when the host has none. Until a tab is added, mTabHost.getCurrentTabTag() returns null, and once the first tab exists it returns that tab's tag. So wrapping the six addTab calls in a null check on it is a cheap test that needs no extra field. I could move the tab creation into onCreate, but initView also resolves `type` from application.getWebViewType(), and selecting the tab by that type still has to happen on every resume. Keeping one method with a guard is the smaller change. The selection code after the guard stays outside it, so it still runs each time. I'll also update the method comment to say "tab selection" rather than "tab setup", since that is what now repeats.

One edge case: if anything ever calls clearAllTabs, getCurrentTabTag should go back to null and the tabs would be rebuilt. That is the behaviour I'd want, but I should check whether any other code touches mTabHost. The Intents iIndex and the others are still built before the guard, which is harmless. It is probably also worth looking at whether those Intent extras need refreshing per resume, because the existing tabs keep the Intents they were created with.

In the download thread, the catch block sends DOWN_ERROR but never dismisses pd. It is only dismissed after installApk succeeds, so I'll dismiss it in the catch too. A test should resume the activity several times and assert that the tab widget holds exactly six tabs, with the selected tag matching the web view type. A second test should force a download failure and assert the progress dialog is no longer showing.